When the user picks a new currency in the general e-meter settings screen and returns, the screen still shows the old currency until it is reopened. The chosen currency should appear right away, so users can trust that their selection took effect.

The currency row launches the currency picker with startActivityForResult, and onActivityResult stores the returned index in currencyIndex when the result is RESULT_OK. The comment at the launch site assumes onActivityResult runs before onStart, so that the rebuild in onStart would show the new value. Android delivers onActivityResult just before onResume, which is probably after onStart has already run. That means the rebuild there uses the old currencyIndex, and the new value is stored but never drawn.

I would rather not reorder lifecycle work or move the rebuild into onResume, since that rebuilds the screen on every resume. Instead I call buildAndUpdateViewWithData right after setting currencyIndex, inside the RESULT_OK branch. If the user backs out, nothing is rebuilt and the old index stays. I also fix the comment at the launch site. A test should pick a different currency and check that the screen shows it on return, and check that backing out leaves the display unchanged.